The adapter library's multi-item delegate base type is now exposed under the readable name AMultiAdapterDelegate rather than the unclear a_2. The pay-period cycle analysis list adapter still refers to the old name, so it must follow or it stops compiling. How the list renders must not change.

Right now PayPeriodAnalyzeCycleListAdapter imports com.chad.library.adapter.base.a_2 and overrides u2(List<a_2>). Inside, it builds a PayCycleHealthDelegate, keeps it in cycleHealthDelegate and adds it to the list, then registers the other delegates. Once the base type is only reachable as AMultiAdapterDelegate, the import fails to resolve and the override signature no longer matches. I only need to swap the import and the parameter type, keeping the raw List, and leave the body alone. Some sibling adapters write the fully qualified name inline, but this file already imports the type, so I'll just update the import.

I keep the method name u2 because @Override has to match MultiDelegateQuickAdapter. HomeToolsSwitchAdapter now overrides createDelegates instead, so I still need to check which name the base class actually declares. A clean compile is the main check. A test should confirm that the adapter registers the same delegates, in the same order, with the health delegate still kept in its field.